Several Robolectric tests each cache the stub server's seed config by hand, using the same line that deserializes the config into a ConfigInfoBean with Gson and saves it through ConfigModelImpl. This duplication hides what the tests mean and has to be edited in many places if the caching changes. The tests should share one way of caching the start-up config.

The game-record test, the record-list fragment test, the Halloween and push game tests, and the machine fragment test all repeat the same line inside `synchronized (server.getState())`: they read `seed.get("config")`, turn it into a `ConfigInfoBean`, and pass it to `new ConfigModelImpl().saveConfigInfo(...)`. Each file imports ConfigInfoBean only for this. The obvious home for the shared step is the `AppTestSupport` helper, which already sets up the server and saves the log-in. So I'll give it a static helper that takes the `StubServer` and does its own synchronizing. That way callers such as `launchHome`, which today only lock for this one step, can drop their own block.

Taking the lock again inside a caller's existing synchronized block is fine, because Java monitors are reentrant. In this file I'll replace the line and drop the Gson, ConfigModelImpl and ConfigInfoBean imports, and keep JsonObject and JsonArray, which are still used. PushGameActivityTest still calls `saveActConfig` directly, so it keeps its ConfigModelImpl import. Behavior should not change, so the existing tests are the check: the record tabs driven by the show_* flags should still come out the same.